On the lawyer "settled" screen, the account-info request keeps running after the user leaves. If its reply arrives after the screen has closed, the callback still runs and loads images into a destroyed screen, which can crash or leak it. Closing the screen should stop any pending account-info reply from being handled. The same fix is wanted on the other detail screens.

Today initData fires EasyHttp.post("/api/account/accountInfo") with a cache key built from the class name and hands it a SimpleCallBack<String>. The Disposable that execute returns is thrown away, and the activity has no onDestroy, so nothing ties the request to the screen's lifecycle. A reply that arrives after the user backs out still runs the callback. That callback touches the binding and loads images into a screen that no longer exists.

I keep the Disposable in a field, detailRequest, and dispose it in a new onDestroy after super.onDestroy(). That cancels the subscription, so the callback should no longer fire. I use the existing RxJava handle rather than checking isFinishing or isDestroyed inside every branch of the callback, because one dispose covers onSuccess and onError alike. The call is unguarded. It relies on initData always running from onCreate before onDestroy, which holds here. On the other screens, such as the lawyer-info one where code runs before the request, I still need to check that the assignment cannot be skipped. Requests started by initList or initRule, if any, stay untracked, so they are worth a look too. A test should open the screen, close it before the reply arrives, and assert that neither callback runs and no image load starts.